On the add-shop screen, the four text inputs for shop name, contact name, contact phone and shop introduction are not connected to the screen's view model. Whatever the view model holds never appears in the fields, and what the user types never reaches the view model. The form therefore cannot be pre-filled, and on submit the view model's values need not match what is on screen. These inputs should be bound both ways: each field shows its view model property, follows later changes to it, and writes user edits back to it.

Today AddFrimActivityBinding maps the root at slot 0 and the tagged views of ActivityAddFrimBinding at slots 1-9, with a binding count of 10. It passes zero observed local fields to the superclass. setVariable accepts variable id 36 and hands it to setViewModel, which stores the model and sets dirty flag 0x1. Nothing acts on that: onFieldChange always returns false, and executeBindings just clears mDirtyFlags. The class comment admits that variables are kept but no view value is bound. So the inputs are plain views, unrelated to AddVFrimModel's shopName, contactName, contactPhone and shopIntro.

I want the binding itself to carry the two-way link rather than having the activity attach its own TextWatchers and copy values by hand. The binding already owns the view model reference and the rebind cycle, and sibling bindings such as the add-boat, quota-buy and register screens need the same treatment, so the pattern should match across them. The four EditTexts become extra tagged views at slots 10-13, which raises the mapBindings count to 14. They are held as final fields. The layout has to tag them with those indices, and that still needs a check.

For the view-to-model direction I'll add one InverseBindingListener per field. Each reads the current text through TextViewBindingAdapter.getTextString and calls the matching setter. Each does nothing when mViewModel is null, because the user can type before a model is set or after it is cleared. These listeners are attached through TextViewBindingAdapter.setTextWatcher only on a full rebind. Setting them on every pass would keep replacing the watchers for no benefit.

For the model-to-view direction, the model must be observed. I'll declare one local field to the superclass and call updateRegistration(0, viewModel) in setViewModel, which also drops the old model's registration when a new one or null is set. onFieldChange then maps field ids to dirty bits. Id 0 means the whole object changed and sets 0x1. Ids 34, 16, 23 and 30 set 0x2, 0x4, 0x8 and 0x10 for the four properties in order. Those numbers are probably the generated BR ids for shopName, contactName, contactPhone and shopIntro, and I need to confirm them against BR. They also depend on AddVFrimModel being observable and notifying under those ids. Full rebind moves from 0x2 to 0x20, so invalidateAll sets 0x20. Each setText runs when its own bit, 0x1 or 0x20 is dirty, hence masks 0x23, 0x25, 0x29 and 0x31. A change to one property then touches only its field.

Edge cases. With a null model every field gets null text, so the inputs clear rather than keep stale values. A write that comes back from the listener triggers a property notification and then a setText on the same view. I'm relying on TextViewBindingAdapter.setText skipping unchanged text so this does not loop or move the cursor. An unrelated field id returns false so no rebind is scheduled. setVariable is also simplified to return directly.

A test should pin down several things. Setting a populated model fills all four inputs. Typing into each input updates only the matching property. Notifying one property refreshes only that input. Swapping or nulling the model clears the fields and stops updates from the old model. Typing with no model set must not throw.